The SDK's logging facade is still called `Log3`, and call sites across the codebase refer to it by that name. The class now goes by `Logger`. Every caller, including this config manager's debug, warning and error helpers, should use the current name so the code keeps compiling.

In UnifiedMapConfigManager, the helpers logDebug, logWarning and logError take an Object, concatenate it with an empty string, and pass the result to Log3.debug, Log3.warning and Log3.error. The file also imports ltk.sdk.Log3. Since the facade is renamed, both the import and the three calls need to point at Logger. The method names and the message strings stay exactly as they are. I'm keeping the package-private wrappers rather than inlining the calls, because callers in this class go through them. The rename should change no behavior.

The same rename is needed across the project: layer controllers, tile cache, download and material code, route segments, the app-to-app result handler and others. Those files use methods such as warn, severe, exception, printException, and log with a numeric mask. I still need to check that the renamed class provides each of these. A full compile serves as the test; existing log output should stay unchanged.